The RSS database implementation has fallen behind the current Room runtime contract, as the other generated database classes in the app have. It cannot handle a destructive migration: nothing drops its item, channel and event tables or tells registered callbacks that a destructive migration happened. Callers also cannot wipe its contents through clearAllTables. The open path still uses the old initialisation hook, and the open-helper configuration is built the old way. The class should meet the runtime's expectations so that schema resets and data clearing work for RSS storage.

Today the open-helper delegate in RssDatabase_Impl creates the tables and runs the onCreate callbacks. In onOpen it stores mDatabase, calls internalInit, and then loops over mCallbacks. createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from the context, the name and the delegate only. There is no dropAllTables on the delegate and no clearAllTables on the database. The runtime the app now builds against probably requires both. It also names the invalidation-tracker hook internalInitInvalidationTracker and expects the longer Configuration constructor. AppDatabase_Impl and PushDatabase_Impl are moving to mCallbacks, mDatabase and internalInitInvalidationTracker at the same time, so this class has to follow.

In dropAllTables I issue DROP TABLE IF EXISTS for item, channel and event. Then, if mCallbacks is non-null, I call onDestructiveMigration on each callback, reading the size once. That matches the loop style already used in onCreate and onOpen. clearAllTables is different: it must keep the schema, so it deletes rows instead of dropping tables. It asserts it is off the main thread, runs the three DELETEs inside beginTransaction and setTransactionSuccessful, and always ends the transaction in finally. After that it forces a full WAL checkpoint and runs VACUUM, but only when the handle is not in a transaction, because VACUUM cannot run inside one. I keep the order item, channel, event in both methods, probably because item depends on channel. For the Configuration I pass both new boolean flags as false, which should keep the existing behaviour. That still needs a check against the runtime's constructor.

Tests should pin down three things. A destructive migration leaves none of the three tables and calls each callback's onDestructiveMigration exactly once. clearAllTables empties all three tables, keeps them queryable, and refuses to run on the main thread. onOpen still assigns mDatabase before any callback runs, so ChannelMigration and the other callbacks see a usable instance.